Many callers reach the gallery state holder through a static field named INSTANCE, but the holder only exposes it as instance, so they don't resolve. The project is also moving its list helpers off the local ListUtils wrapper onto the standard Kotlin collection functions, and this holder still relies on it. Both names should reach the one shared holder.

GalleryStateHolder creates one holder in its static initializer and publishes it only as instance. Most callers refer to INSTANCE, so I'll add a second public static final field and assign it the same holder object in the same static block. That keeps it a single process-wide holder with shared items, pictures and enabled state. I'm adding rather than renaming instance because some code probably still reads the lowercase name. A test should check that INSTANCE and instance are the same reference.

getFirstItem calls ListUtils.first, and the codebase is switching those calls to kotlin.collections.CollectionsKt with the same names: emptyList, getOrNull, toList, throwIndexOverflow. I'll import CollectionsKt here and call its first instead. The isEmpty guard stays in front, because first throws on an empty list. A test should confirm that getFirstItem returns null when items is empty and returns the first element when it is not. Other remaining ListUtils references still need a look.